The tap-tempo input handler and the touch controller set and compare the game screen's state and start-stage fields using bare numbers like 7, 2 and 0. Readers cannot tell which phase each number means. The code should name these phases clearly and behave exactly as it does now.

In FourSwipes, the first tap sets GameScreen.START_STAGE to 2 and starts the clock. The reset path clears touchCount and bpmList, turns off musicAllowed, sets GameScreen.state to 7 and START_STAGE to 0, and restarts the first start animation. Nothing here says what 7, 2 or 0 mean. RenatusController has the same problem with states 1 to 4. I want every reader to go through named constants on GameScreen. I'll use GAME_START, START_STAGE_ONE and START_STAGE_THREE here, and GAME_RUNNING, GAME_PAUSED, GAME_LEVEL_END and GAME_OVER in the controller. A separate enum would be cleaner, but it would change the field types that other code reads and writes.

Each constant must keep exactly the number it replaces. The stage names count from one while the values count from zero, so START_STAGE_THREE has to equal 2 and START_STAGE_ONE has to equal 0. GAME_START must equal 7. I still need to look for other code that uses raw numbers against these fields. A test should confirm that the first tap and the reset leave the fields with the same values as before.